The chapter pager adapter is hard to read because its field names mislead. The count the caller passes, which sets the number of pages when book swiping is off, is called `initialCount`. That suggests a starting value rather than the number of chapters. The value handed to each new `ChapterFragment` next to the chapter number is called `chapterIndex`, although it is the verse the page should open at. `getItem` also keeps a redundant local copy of the book source. I want these names to say what the values mean, with no change in paging behaviour, so the next person can reason about the adapter correctly.

Today the adapter stores two ints from its constructor. `initialCount` only becomes the page count in `getCount` when book swiping is off, with one extra page added for a preamble if there is a current book. `chapterIndex` is never used for indexing. It goes straight into `ChapterFragment.newInstance` as the last argument, after the book name, source id and the computed `chapterNumber`. A reader sees a chapter number and a chapter index passed side by side and will assume they overlap. The fragment side probably treats that last argument as the starting verse, and I'll confirm that before settling on `fromVerse`. For the first field, `chapterCount` says what the number counts.

In `getItem`, the local `source` is just an alias of the `bookSource` field and is never reassigned. That makes it look as if a different source might be in play on the RTL-mirroring path. I'll use the field directly in `getCount`, `getBook` and `getOffset` and in the `getId` call when building the fragment.

I'm choosing to rename rather than add accessors or restructure, because the logic itself is sound. The RTL position mirroring, the offset subtraction for `chapterNumber`, and the tracking of fragments for refresh all stay exactly as they are. The constructor keeps its parameter order and types, so existing call sites still compile. I should still look at them, though: if callers name their arguments `chapterIndex`, they likely carry the same misunderstanding and should be renamed too. The same clean-up applies elsewhere in this sweep. `sortedIndex` in the song list adapter is really the book source. `verseNames` in the interlinear fragment holds collection names. The chapter click listener has leftover casts and a vague `allowDok` flag.

Because the behaviour should be identical, a test should pin down two things. First, with book swiping off, `getCount` still returns the passed count plus one when a preamble applies. Second, the fragment created by `getItem` receives the same chapter number and the same verse value that was passed to the constructor, in both the left-to-right and right-to-left swipe-between-books modes.